Opening a chat with a service advisor (服务顾问) from the shop screen crashes the app when that advisor has no profile picture. The same happens at other places that start a RongIM conversation or refresh its user cache. A missing avatar should open the chat without a picture, not close the app.

In CustShopActivity, building the UserInfo for the advisor calls Uri.parse on datamode.getUser().getHeadImg() directly. When the server returns no head image, that value is null, and Uri.parse throws before refreshUserInfoCache or the conversation start is reached. The ShopDetailsActivity and HomeFragment chat paths build the advisor's UserInfo the same way. MsgtagFragment's cache refresh loop does too, with getImg(). So all of them need the same fix, or the crash just moves elsewhere.

I'll guard each call with a null check and pass a null Uri to UserInfo when there is no image. The null check sits at each call site rather than in a shared helper. That keeps the fix small and puts no new name into a codebase that repeats this pattern. An empty string is not caught by the check. Uri.parse should accept it, but whether RongIM treats an empty Uri like a missing one needs a look. A test should open a chat with an advisor whose headImg is null, check that it doesn't crash, and check that the name with "(服务顾问)" still appears.